Bone-mealing a grim vine on a south-facing wall never spreads it, and a vine facing down goes through the wrong growth branch. A vine should spread along its wall whichever way it faces, just as east-facing vines already do. South should behave like north, and down should behave like up. The plants test only exercises east-facing vines, so this gap went unnoticed. It should also cover a south-facing vine grown with bone meal, so that direction cannot quietly break again.

The bone meal procedure for the grim vine splits on the origin's facing into three branches. As written today, the first test sends NORTH and DOWN to the last branch. The second test excludes DOWN again, so only UP reaches the else branch. A third test rejects SOUTH and has no else, so a SOUTH-facing origin places nothing. I am regrouping the tests so the branches are WEST/EAST, then UP/DOWN, then NORTH/SOUTH. The UP/DOWN branch already carries a `side` offset that reads the support cell below the target for UP, so DOWN can use it to read the cell above. With this grouping the innermost SOUTH check can only ever see WEST or EAST, so it always passes. I am updating the comments in the procedure to match.

On the test side, `naturalVine` can only build an east-facing vine in front of a 3 by 3 stone wall at x - 1. A south-facing vine needs its wall on the opposite side of its facing, spread across the other two axes. I am giving the helper a facing. It finds the wall cell as the position one step opposite the facing. It then lays stone over (y, z) when the facing is on the X axis, and over (x, y) otherwise. The existing east vines keep exactly the same wall, so the random-tick and bone meal checks for them still hold.

`grownAround` only looks at UP, DOWN, NORTH and SOUTH. That works for an east-facing vine, whose wall runs in y and z. A south-facing vine grows along x, though, so its new neighbours sit to the EAST or WEST and would be missed. Checking all six directions is simplest. The wall side is stone and the side in front is probably air, so neither adds a false vine entry. Taking the first entry still gives the one grown neighbour.

For the new case I place a south vine at z = 8. That keeps its wall and growth clear of the two existing vines at z = 0 and z = 4 in the same x column. Growth in these branches is gated by Math.random chains with 0.25, 0.5 and 0.75 thresholds, so one application may not place a vine. I therefore apply bone meal up to 50 times until something grows, asserting each application succeeds. The result must be a SOUTH-facing neighbour with spreading state 1, which pins down both that growth happens and that it keeps the origin's facing and state.

I am not adding a DOWN-facing test here. That case needs a wall overhead and a different helper layout, so it probably deserves its own check later. The south case is the one that was completely dead, and it is the key regression to lock down.